The message attachment tests cover photos and video but not locations. Nothing checks that a user who opens the location picker from a conversation, long-presses a spot on the map and confirms actually sends a location message to the contact and sees it in the thread. I want that flow covered, so a regression in sending or displaying locations is caught.

The suite already drives attachment flows through helpers: olasThread opens the conversation with ola, attach taps an attachment menu entry, answer hands a result back to the conversation, and MessagesActivityTest.sent and waitForText check the outgoing SIP message and what appears on screen. The video case ends by matching an ATT token with a numbered mp4 name. A location case should follow the same shape. The difference is that choosing a place starts a real activity, the map screen, so its outcome is not something I can fake as a file. I plan to take the pending intent from peekNextStartedActivityForResult, start it with Launcher, put a marker by calling onMapLongClick with a fixed LatLng, press map_goButton, and pass the map's result code and intent back through answer. That runs the map's own packing of the result instead of a result I build by hand.

The new test needs imports for MapActivity and LatLng. The assertion should fix the format of the sent message: text/plain, an ID token, then a LOC J token carrying one quoted base64-looking payload. I won't decode the payload. The conversation should then show the msg_threads_gps_thumbnail string. It still needs checking that onMapLongClick is callable from the test and works without a live map under Robolectric.